When the download service is asked for a video the server reports with no usable length (a content length of zero or less), and a file with that name already exists locally, the service sends back a null result and leaves the old file in place. The caller never gets a usable location, and a stale or corrupt file stays on disk. The service should instead treat that file as unverifiable, fetch the media again over it, and report the file's location to the receiver as it does for a normal download.

Today, FileDownloadService reads the connection's content length before it checks whether the target file exists. If that length is zero or less, it calls sendDownloadResult with a null result and returns at once. An equal length counts as already downloaded and is only rescanned. Any other length is deleted and fetched again. So the no-length case is the one path where an existing file is neither checked nor replaced. The receiver gets no uri, and whatever bytes happen to sit there stay, even if they come from an earlier, broken fetch.

The fix is to fold this case into the mismatch handling: delete the existing file and let the normal download path below run. Reporting the old file as complete would be wrong, because nothing proves it matches. Keeping the early return but with the old uri has the same problem. Deleting and refetching costs a download, which is acceptable since the length is unknown. I also rewrite the comments so they describe the new behaviour. I still need to confirm that the fetch code below handles a zero or negative length without dividing by it for progress, and that the media store branch still falls back to the app folder when the length is unusable.

The test stubs an empty movie, so the server reports length 0. It writes three bytes to the app-folder file for that link and prefix, runs the intent, and then checks two things: the last answer's uri is Uri.fromFile of that file, and the file's length is now 0. This shows it was replaced, not left alone.